The get-code / verify button on the change-phone-number and verify-phone screens has no single shared binding behind it. The two screens' bindings point at differently named helpers in different places. The button should behave the same everywhere. Before a code is sent it reads "get code". While the countdown runs it shows the seconds left. After that it offers "resend". It is enabled only while clickable, with one color when enabled and another when disabled.

Both screens feed the button the same inputs: a countdown, a code state, a clickable flag, and two color resources (R.color.color_0064ff and R.color.color_cb). One binding calls bindCountDown on SmartRefreshBindingAdapter. The other calls bindCodeCountDown on CustomBindingAdapter. I want one static method in CustomBindingAdapter, next to the existing hint helpers, and both call sites pointed at it.

The text depends on the state. PhoneLoginViewModel.passwordLoginFrom means counting down, and I format login_code_count_down with the seconds. thirdLoginFrom means login_resend_code. Any other value falls back to login_get_code. Those constant names are unclear for this purpose, so I still need to check that the view models actually set the state with these same values.

The colors arrive as resource ids, not resolved colors, as the binding's own comment says. So I resolve them through ContextCompat.getColor instead of passing them straight to setTextColor.

There is one edge case. When an observable is missing, the binding passes 0 and false. That must give the default "get code" text, a disabled button and the disabled color.

A test should pin down:
- the text for each state, including the formatted seconds;
- isEnabled following the clickable flag;
- the resolved text color for both enabled and disabled.